When an interstitial mediation entry wins its chance roll but fails to load, the failure is only reported on the first attempt. On later passes, the previously loaded target is still set, so the caller never gets onLoadFailed. The caller should be told whenever the chosen entry fails to load.

In the mediation loop, the first entry whose ChanceRoller.chance(media.weight) succeeds sets hitOrder and calls loadTarget(media). The code then treats an uninitialized targetModuleInterstitial as the failure signal and reports CubidError.AD_FAILED_TO_MEDIATION_ERROR to _listener.onLoadFailed. That works only the first time. After any earlier pass has assigned targetModuleInterstitial, a later failed loadTarget leaves the old instance in place. The isInitialized check then passes and the failure goes unreported. I can't simply reset the lateinit property, so I record the current target, or null, right before calling loadTarget. Afterwards I treat "still the same instance as before" as a failure too.

I compare with === because I need to know whether loadTarget actually replaced the object, not whether it is equal to the old one. This probably assumes a successful load always creates a new instance, which I should confirm in loadTarget. I also add the hitOrder != -1 guard in that branch, so a pass where loadTarget signals via hitOrder isn't misreported; how loadTarget uses hitOrder still needs a look. A test should load successfully once, then force the next selected entry to fail, and expect onLoadFailed.